The voucher redeem fragment, along with several sibling fragments, refers to library classes through short, unreadable names such as `f_2.a(...)` for resource colours and `androidx.b.a_2` for the parameter map. It also calls into a voucher-specific API class rather than the module's shared API client. This makes the code hard to read and review, and it is fragile against library updates. It should use the public AndroidX APIs and the shared API client under their real names. Colours, gradients and the redeem request must behave exactly as they do today.

Today `WSHandlerVoucherRedeemFragment` resolves colours with `f_2.a(getResources(), R.color.X)`, imported from `androidx.core.content.a`. It calls this in two places. One is the BLACK colour-scheme branch, where the overlay gets `BlackTransparent99`. The other is the gradient builder, which builds bottom-to-top `GradientDrawable`s for the WHITE and BLACK schemes from the solid colour, three transparent steps and `Color.TRANSPARENT`. In `redeem()` it builds an empty `androidx.b.a_2<String, String>` and hands it, with `mVoucher.getPublicId()` and a `VolleyCallback<String>`, to `VoucherApi.redeemVoucher`. What these short names actually are is unclear from the names alone. The call shapes strongly suggest a compat colour lookup and an `ArrayMap`, but nobody reading the file can tell that for sure, and nothing ties them to a documented API.

The cause is simply that the file names its dependencies through opaque identifiers. The fix is to name the public classes directly. For colours that means `ResourcesCompat.getColor(getResources(), id, null)` from `androidx.core.content.res`. Passing a null theme keeps the plain resource lookup that the current two-argument call implies. I choose `ResourcesCompat` over `ContextCompat.getColor` because every call site already passes `getResources()`. Keeping that argument keeps the edit mechanical and avoids touching context handling inside fragments, where `getContext()` can be null. For the map, `androidx.collection.ArrayMap` is the natural reading of a two-type-parameter map in the `androidx` namespace. I keep it fully qualified inline, as it is now, rather than adding an import, so each hunk stays small.

For the API call I point `redeem()` at `ApiClient.redeemVoucher` with the same arguments and callback. The sibling points fragment moves from `WorldShakingApi` to `ApiClient` in the same way, so the module converges on one client class. I still need to check that `ApiClient` exposes `redeemVoucher` with the signature `(Activity, String, ArrayMap<String,String>, VolleyCallback<String>)`. I also need to check that it sends the request the same way the old class did. The comment says the map is sent empty and the voucher is identified only by its public id, so that stays true.

Edge cases are mostly about keeping behaviour identical. The colour values and their order in each gradient array must not shift, or the fades would invert. The null-response handling in `onSuccess` is untouched: no popup, and the activity stays open. The DARK and LIGHT branches, and `ColorUtils.adjustAlpha` for DARK, stay as they are.

The same rename applies across the other fragments. `WSPointsHandlerRedeemDetailFragment` has its overlay colour, its gradients and its `types` map in `delete()`. `WSTopicFragment` has its gradients. `WSSongFragment` additionally needs `Picasso.get().load(...).transform(...).into(...)` with the wasabeef `RoundedCornersTransformation` and `BlurTransformation`, and its dialog callbacks need `androidx.appcompat.app.AlertDialog`. The `DialogFactory.DialogClickListener` interface probably has to change to that type too. I'll grep for any remaining `f_2`, `a_2`, `VoucherApi` or `WorldShakingApi` references so the build doesn't break, and confirm the collection and transformation dependencies are declared in the build files.

For tests, a Robolectric check per colour scheme should assert that the overlay colour and the gradient colour arrays equal the resolved resource values in the same order. A test around `redeem()` with a mocked or stubbed client should pin that the public id and an empty map are passed. It should also pin that a null response opens no popup.